The DisplayTexts helper is called under several different names across the bulk-shipment parcel views. This file uses getPackageSizeText and getCancelReasonText, while other view holders and dialogs call the same lookups by other names. The parcel size label and the cancel-reason label should come from one consistently named pair of lookups, so that every view shows the same text and callers stop drifting apart.

In ParcelActionViewHolder the parcel type text comes from DisplayTexts.getPackageSizeText. The error label comes from DisplayTexts.getCancelReasonText whenever the cancellation is not an "etc" one. For "etc" cancellations it shows action.cancelReason instead. Sibling holders reach the same strings through getDisplayText, packageSizeText, cancelReasonText, and top-level getCancelReasonName and getCancelReasonDescription functions. That is too many spellings for two lookups.

I'm settling on packageSizeLabel and cancelReasonName on DisplayTexts. The description counterpart, cancelReasonDescription, fits beside cancelReasonName. In this file only the two call sites change. The "etc" branch, the weight fallback to "-", and the guard that sets text only when it differs all stay as they are. That guard still compares against the new name's result, so it saves relayouts whether or not cancelReasonName returns the same strings the old lookup did. Whether cancelReasonName returns the same strings the old lookup did needs confirming. A test should check that each code maps to the same label as before and that an "etc" cancel still shows the free-text reason. The remaining callers and the old definitions still need a look.